Every caller in the setting module has to cast SettingApiImpl.instance().getService() to SettingApiService before it can call an endpoint. The result is noisy, repetitive code and an unchecked cast at each call site. The accessor should hand back the properly typed service, so callers use it directly and get compile-time checking.

Today ArticleListActivity wraps SettingApiImpl.instance().getService() in a cast to SettingApiService before calling getNavigatorSimpleArticleList. The same cast appears in ConsoleView, SecurityCenterActivity, FeedListActivity, both feedback activities, AboutUsActivity, BrowseUtil and FeedbackDetailActivity. The cause is probably that getService() is declared with a general return type. The better fix is to give the accessor a typed return, likely through a generic base or a narrowed override in SettingApiImpl. I would not add a helper method that just hides the cast, because that leaves the real type problem in place. The declaration in SettingApiImpl, and any base class it inherits from, still needs a look. I also need to check whether other modules subclass it the same way and rely on the untyped signature.

Once getService() is typed, each call site drops the cast. Files that no longer mention SettingApiService lose the import. ConsoleView keeps the name because it still declares a local of that type. In FeedbackDetailActivity, the cast to FeedbackListInfo on mAdapter.getAll().get(position) becomes redundant, provided the adapter's element type is already FeedbackListInfo. The Rx chains and their arguments stay the same. The main check is that the module compiles with no casts left, since behaviour does not change. A test, if any, would only confirm that getService() is statically a SettingApiService.